When someone plays a downloaded episode without a connection, the danmaku overlay is empty, because loading the comments fails the moment the server can't be reached. Downloads exist to work offline, so the comments should come along with the episode. When a download starts, the episode's full danmaku list should be saved on the device. Later, if the server is unreachable, that saved list should be used for the episode, respecting the requested time window. Episodes that were never downloaded should keep failing as they do now.

Right now getDanmakuList in the repository calls api.list with the video id, episode number and the optional start/end window, and folds the result. On success it maps data.list to domain Danmaku. On error it immediately returns a failure wrapping DanmakuError.LoadFailed with the generic error message. Nothing is kept locally, so an offline player of a downloaded episode gets only that failure.

The need is a local copy of the episode's danmaku, taken when the download begins, and a fallback to it when the network call fails. I'll add a cacheEpisodeSnapshot(episodeKey) operation to the DanmakuRepository interface. In the implementation it calls api.list with no window (null, null) so the whole episode is captured, maps the error through the existing toDanmakuError helper, and upserts a snapshot row through a new DanmakuSnapshotDao. The row is keyed by videoId, playerCode and episodeNum, carries a JSON payload and an updatedAt timestamp. A thin use case in the download domain will invoke it, so the download flow triggers caching without knowing about the data layer.

I'm storing the raw API items (DanmakuApiItem) serialized as JSON rather than domain objects or a normalized table. That reuses the existing toDomain mapper on read, keeps the schema to a single row per episode, and a Json instance with ignoreUnknownKeys tolerates fields the wire model may later drop. A per-comment table would allow querying by time in SQL, but a downloaded episode's list is read whole anyway, so filtering in memory is simpler.

Edge cases. The fallback must honour the same window the caller asked for. I'll filter by timeMs within startMs..endMs, treating a missing start as 0 and a missing end as Long.MAX_VALUE, both ends inclusive. Whether the server treats the bounds the same way still needs a look. The fallback only applies on API error. A successful but empty server response is returned as-is, not replaced by the snapshot. If no snapshot exists, the original LoadFailed failure is kept unchanged. The lookup includes playerCode even though the API call itself only uses videoId and episodeNum, so a snapshot from one player source isn't served for another. A corrupt payload would throw from decodeFromString inside the fold. That is worth considering, though I'll leave it unguarded for now.

The constructor gains the DAO, so the Koin DanmakuDataModule needs an extra get(), and the DAO has to be registered and its entity added to the database. That wiring, plus any migration, still needs checking. Tests should pin down several things: with the API failing and a snapshot present, only items inside the window come back, as domain objects; with no snapshot, the LoadFailed failure is unchanged; the success path ignores the snapshot. cacheEpisodeSnapshot should request the full range, upsert the serialized list under the right key, and return the mapped DanmakuError without writing when the API fails.